Several shorthand parser classes carry names that do not match what they parse. The class called BorderStyleParser actually handles a four-sided value made of lengths, percentages or keyword 10, filling properties 176, 175, 173 and 174, which is margin-style parsing. Meanwhile, the real border-style logic, one to four keywords from a fixed set filling properties 66, 51, 35 and 47, lives under a generic name. Anyone reading or wiring up the property table is misled. Each parser should be named for the shorthand it serves, and parsing behaviour must stay exactly as it is.

Today BorderStyleParser fills properties 176, 175, 173 and 174. Its parseSide accepts keyword 10, which it turns into Operand.AUTO, or else a percentage, or else a length. Those are the rules for a four-sided margin value, not a border style. The keyword-only parsing that border-style needs sits in QuadCodeParser. That class targets properties 66, 51, 35 and 47 and accepts only keywords 42, 49, 50, 73, 75, 89, 125, 143, 164 and 187. The names and the contents have drifted apart, and the same is true of a few sibling parsers, such as TwoPartParser, KeywordPairParser, FontShorthandParser and TwelveValueParser.

The fix is to put each body under the class whose name says what it does. The current BorderStyleParser body becomes a new MarginParser, unchanged: same property indices, same parseSide, same expansion of one to four values. BorderStyleParser then takes the body that QuadCodeParser has now. QuadCodeParser's file becomes BorderColorParser, which gets its own color logic. The other misnamed parsers get plain renames. I could leave the classes as they are and only fix comments, or rename just at the points where parsers are registered. But the class name is what people search for when a shorthand misbehaves, so the names themselves should carry the meaning.

The BorderStyleParser I'm writing keeps QuadCodeParser's rules exactly. An empty value returns null. The first keyword is copied to all four slots. A second keyword replaces SECOND and also FOURTH. A third replaces only THIRD. A fourth replaces FOURTH. Anything after the fourth token is never read, so it is ignored, as it was in the margin code. parseCode returns null for a token that is not in KeywordTable, and also for a keyword outside the allowed set. Any such token rejects the whole value. Lengths and percentages are therefore refused here, which is right for a style property. The loop that seeds values from PropertyRegistry defaults stays, even though every accepting path overwrites all four slots.

The wider concern is the wiring. Whatever builds the parser instances probably refers to these classes by name, likely a generated property table or factory. Every entry that points at the old BorderStyleParser for margin must now point at MarginParser. The entry for border-style must point at BorderStyleParser. The former QuadCodeParser entry must point at the right class after its rename. The renamed siblings need the same update. If any reference is missed, the build should fail on an unknown class name. The risky case is a reference that still compiles but now reaches a different parser, and I still need to check those entries by hand. Constructor signatures stay the same in every case, so callers need only the name change.

The constructor of BorderStyleParser takes the QuadCodeParser signature: code, name, priority, isCharacteristic, restrictions, owners and defaultValue. It passes all of them to super in the same order as before. MarginParser keeps the old parameter names, so both forms reach ParserBase identically.

Tests should pin down both halves of the swap. MarginParser must still turn "1pt 2pt 3pt" into [1pt, 2pt, 3pt, 2pt] and turn keyword 10 into AUTO. It must still reject any other keyword. BorderStyleParser needs several checks. One allowed keyword must fill all four slots, two must give the pattern A B A B, and three must leave FOURTH equal to SECOND. A length, an unknown word or a disallowed keyword must give null, and an empty string must give null. A fifth token must be ignored. A lookup test on the property table should also confirm that each shorthand now resolves to the parser class that matches its name.